On the VIP recharge record details screen, a record with status 2 (paid) shows only the "已支付" label. None of the order details appear: card number, pay time and so on. Paid records should show the same detail content as completed ones, so staff can see what was paid.

Today the `when` on the record type has its own branch for 2 that sets `detailsType.text = "已支付"` and does nothing else. Branch 4 sets "已完成" and then fills `vipCardList` from the intent extras. It splits `payTime` on "T" and adds the `cardId` entry, and the rest of that branch probably builds the remaining lists and adapters. A paid record therefore opens to a mostly empty page, and the OpensTest-style check for crashes and missing titles would not flag it.

I'll merge 2 into the 4 branch and choose the label by checking `intent.getIntExtra("type", 99) == 2`. I do this instead of copying the whole block, so the detail layout stays in one place. The open question is whether paid records always carry `payTime` and `cardId`. `getStringExtra("payTime").split` would throw if `payTime` were missing, so a test should open type 2 with those extras and confirm that the label and the details render.